The input-field binding class is out of step with the rest of the binding layer. It imports click-callback types from a package that the other bindings no longer use. It calls a helper class for mapping bindings and boolean unboxing that the other bindings have dropped in favour of the standard data-binding base class. It overrides the click method under a name that is not the current callback method name, and it calls adapter methods by older names. The class should compile and behave as before against the shared callback and adapter APIs that its sibling bindings already use.

The class today imports ClickHandler2 and ClickListener from app.binding.listeners. Its view constructor builds the mapped-views array with BindingUtils.mapBindings, using four slots and the viewIds table. In executeBindings it derives the focusable flag with BindingUtils.isTrue, which maps null to false. The click handler is declared as onClickCallback, with the @Override annotation. The bound adapters are called as setMaxLength, setInputText, bindTextChange and setTextOrGone. Sibling bindings are being moved onto the callback package and androidx.databinding.ViewDataBinding, and their click method is being renamed to onClick. This class would then no longer compile: the @Override would point at nothing, and the imports and helper calls would not resolve.

The least risky fix is a mechanical rename. ClickHandler2 and ClickListener now come from callback. mapBindings and isTrue are called on ViewDataBinding directly, because those static helpers already live on the base class and a wrapper adds nothing. onClickCallback becomes onClick. The adapter calls become setInputMaxLength, TextBindingAdapters.setText, setTextWatcher and setTextAndShow, which match the names the other bindings now use for setText and setTextWatcher. The other adapter calls stay as they are: setEditableState, setClickListenerThrottled and setVisibleOrGone. I am not touching the dirty-flag masks or the argument order, so the passes that fire under 0x70, 0x68, 0x60, 0x64 and the others remain unchanged. One option is to keep BindingUtils as a thin forwarder to avoid editing call sites. But the other files are already dropping it, and two names for the same helper only invite drift.

The edge cases matter because of the semantics. ViewDataBinding.isTrue has to keep the null-to-false mapping that the comment describes, so a null enabled value still leaves the field unfocusable. The slot count of 4 and the null includes argument must carry over unchanged into mapBindings. I still need to check that the renamed adapters keep the old behaviour. setTextAndShow should hide or show the title the way setTextOrGone did, and setTextWatcher should accept the same four arguments that bindTextChange took, including a possibly null adapter and target. The ClickListener constructor must still dispatch to the renamed onClick on this class.

For testing, I would bind the view with a view model whose enabled value is null and assert that the field is not focusable. I would click the input and confirm that onClick reads editTextValue from the view model and does nothing when there is no view model. I would also check that the title text and its visibility, the max length and the text watcher are applied after a full rebind.